Several screens, including the dictionary picker, medicine picker, prescription list and template lists, fill their adapter's backing list from the worker thread that loads data. The UI thread is only told afterwards. This can crash ListView with an out-of-sync adapter or show half-filled lists. The lists should take their rows only on the UI thread. The test suite needs a reliable way to prove that a screen's first load shows nothing until the main looper runs.

Today the loaders clear and refill lists such as `dictionaries` or `medichines` on their worker thread, then post only `notifyDataSetChanged` through `runOnUiThread`. In AddMedicineActivity one path clears, posts a notify, refills, and posts again. The adapter sees the list change under it with no notification on the UI thread. The fix is to parse the rows on the worker and do the clear, addAll and notify together inside the posted runnable. The screens are being changed for that. What I need here, in the shared test base, is a way to catch a regression.

Calling `waitUntil` alone can't tell the two behaviours apart, because it runs the looper while it waits. So I add `joinWorkers`, which joins, for up to 8000 ms each, every live thread whose class is enclosed by the given owner. In these classes that is probably the anonymous Thread subclasses the loaders start. This waits for the worker to finish without pumping the main looper. Then the adapter count must still be 0, and only after that do I wait for the expected number of rows. I think the anonymous-class test only works if the loaders subclass Thread in the activity or adapter itself. That still needs a look wherever `openHeld` is used.

There is one edge case. The first load could finish before `joinWorkers` even looks for its thread, and the threads that exist could be picked up wrongly. So `openHeld` builds the activity while holding `server`'s monitor. The test server answers under that same lock, so the request cannot complete until setup has returned. Tests should check that the count is 0 after the join and reaches the expected row count afterwards. Search and delete paths can use `joinWorkers` directly.